The file download helper leaves things behind when a download goes wrong. The network input stream is never closed after a download. A non-2xx HTTP response, such as an error page, is still written to disk as if it were the requested file. A download that fails partway leaves a truncated file on the SD card, and that file then looks like a success. On failure the caller should get null and no stale file should remain.

Right now the download thread gets an InputStream from the HTTP helper and passes it to write2SDFromInput. Its finally block posts file_full_name to the handler, but it never closes `in`. I'll close it there, guarded by a null check and wrapped in its own try/catch so that a close failure can't stop the handler message from going out. In the HTTP helper, `client.execute` returns the entity whatever the status, so a 404 or 500 body gets saved. I'll check `getStatusLine().getStatusCode() / 100 != 2`. When that is true I'll shut down the connection manager and return null instead of a stream. The caller probably already copes with a null stream, because the entity-null path returns null too. That still needs a look.

In write2SDFromInput the catch block only logs, and then `file` is returned even though it may hold only part of the data. I'll delete it and set it to null so the method returns null on any error, and I'll update the javadoc to say so. A test should cover three cases: a non-2xx response yields null and no file; a stream that throws mid-read leaves no file on disk; and a normal download still produces the complete file and posts its name.